When the home screen replaces its ad controller, the old controller is dropped without being released. Its ad views and resources can then linger. Also, when the interstitial ad is already gone, onDestroy skips clearing the loader's analytics tracker, so references are kept too long. Both should be released reliably.

In the wait-mode branch, HomeActivity sets adController to null and then may build a new AdManager when isPro holds. The previous controller is never destroyed, so its ads keep their state and hold the activity. Calling destroy on the existing controller first, guarded against null, frees it the same way onDestroy already does. In onDestroy, the cleanup of adLoader only runs when interstitialAd is non-null. If the interstitial was never loaded, or was already cleared, settings.analyticsTracker stays set. I want the block to depend only on adLoader being non-null. Setting an already-null interstitialAd to null again does no harm.

A test should check that reloading the banner replaces the old one instead of stacking a second. After loadAds runs again, the ad container should hold exactly one child, and it should be an AdView. The HelpActivity test covers that reload path.